When a delayed pending action is followed by an immediate one, the delayed action still fires later, so the action in the action sheet runs twice. Switching to immediate mode should cancel the scheduled run, so that the pending action executes only once.

In this branch of onChanged, when viewModel.shouldDelay is set, the observer posts c2(pendingAction, 15) to the view model's handler with delayMillis. In the other case it calls removeCallbacks with a freshly built DelegatingRunnable(pendingAction, 10) and then invokes pendingAction directly. That new wrapper is never the object that was posted. Handler removal probably matches by identity, so the scheduled runnable is never cancelled. It fires after the immediate call and the action runs a second time.

I'll have the observer keep a private delayedAction holding the exact runnable it posts, and use that reference when removing it. After removing it I'll clear the field. Rebuilding an equal-looking wrapper can't work unless the wrapper types define equality, and I'd rather not rely on that. If nothing was scheduled, removal is skipped and the action just runs. A test should emit a delayed change, then an immediate one before delayMillis passes, advance the looper, and assert that pendingAction ran exactly once.